The privacy policy screen always loads its page from a fixed hardcoded address. The other web screens and the download helpers also go straight to their own hardcoded hosts. I want every outbound page load and download in the app to go through the app's server configuration. That way the hosts can be redirected in one place, for example to a test server, instead of each screen connecting directly.

Right now PrivacyPolicyActivity sets up its WebSettings with zoom and wide viewport, then calls webView.loadUrl with a literal http address. Nothing in that path consults any shared configuration, so the page always comes from that exact host. The user agreement, common question and native pay screens have the same pattern, and so do HttpUtils.downloadFile and BaseAppUtils.downloadToFile. The fix is to route each of these addresses through ServerManager.url just before the request goes out. I leave the literals in place and don't move them into a constants table. That keeps every call site readable and puts the rewrite logic in one spot.

Wrapping at the call site also covers the built URIs, like the pay link with its query parameters and headers. The headers still pass through unchanged. ServerManager.url has to give back a usable URL when no override is configured, and it probably should. That needs a look before I rely on it. A test should check that each screen's WebView actually loads the rewritten address.